The sign-up flows still build their observables with RxJava's `Observable.fromAsync` and `AsyncEmitter`, which the RxJava version we are moving to probably no longer supports. This affects the sign-up parameter builder, the Facebook and Twitter connect flows, and the sign-up repositories. These call sites need to move to the library's current emitter-based creation API while keeping every stream's existing backpressure behaviour. Otherwise sign-up stops compiling, or relies on an API being dropped.

Right now `createSignUpParam`, `connectWithFacebook` and `connectWithTwitter` each wrap a closure object in `Observable.fromAsync`. Sign-up parameters use `AsyncEmitter.BackpressureMode.DROP`, and the two social logins use `LATEST`. The repository methods for reading the sign-up record and saving basic info, the Twitter token and the Facebook token use the same pattern with `LATEST`. The account-edit checks use it with `NONE`. In the RxJava release this project is heading to, the experimental `fromAsync`/`AsyncEmitter` pair has probably been replaced by `Observable.create` taking an emitter action together with `Emitter.BackpressureMode`.

I'll do a straight rename rather than rewriting these flows. I won't use plain `Observable.create(OnSubscribe)` or `just`/`defer`, because that would lose the explicit backpressure and cancellation handling the emitters provide. Each call site keeps its mode: DROP stays DROP, LATEST stays LATEST, NONE stays NONE. The emitter calls inside, `onNext`, `onCompleted` and `onError` from the Realm transaction callbacks, should carry over unchanged. The closure classes such as `SignUp3RegistrationUseCaseImplCreateSignUpParamClosure` probably declare `AsyncEmitter` in their signatures, so they need a look and an update to `Emitter`. Otherwise the new `create` overload won't resolve.

Several related files import rx types under short, unclear names like `a_2`, `b_2` and `e_2`. Those imports should point explicitly at `Emitter`, `Action1` and `Observable` so they keep resolving. A test should check that each method still emits its value and completes, or errors on Realm failure, and that the DROP mode on `createSignUpParam` still discards values that were not requested.